The ad listeners that open the sticker editor still start their fragment transaction through the host's unclear `t` field. The app's other fragment-switching code is moving to the standard AndroidX fragment API. These listeners should do the same, so the editor still opens after an ad closes or fails.

In both StartAppDisplayListener callbacks, the code saves a bitmap of MagicFragment.finalImageLayout's drawing cache into ImageStorageUtils.thumbnailBitmap. It then builds a StickerEditorFragment and starts a transaction from host.t.beginTransaction(), replaces R.id.Container and commits. The meaning of `t` is unclear. Its sibling listeners and ScreenshotTask are dropping the c.k.a wrappers and `owner.t` calls for androidx FragmentManager and FragmentTransaction. If `t` goes away, this file probably stops compiling. At best it keeps relying on a field nobody can read.

I'll call host.getFragmentManager().beginTransaction() in both callbacks, as ResultAdListener does. Going through getActivity().getSupportFragmentManager() would change which manager owns the transaction, so I'm not doing that. The replace and commit calls stay as they are, with no back stack entry, because this listener never added one. The FragmentTransaction import at the top of this file still needs a look to confirm it resolves to androidx. A test should check that both callbacks end with StickerEditorFragment in R.id.Container.